The billing screen's description area no longer shows gift pictures. In wallet mode the wallet illustration, which is gift 16, is missing. For a gift purchase (type "c"), the picture of the gift being bought is missing too. These pictures still come from the old presents cache, and nothing in the app sets that cache up any more. The screen should load these images through the same image loading every other screen uses, so users see what they are paying for.

Today `updatePaymentDescription` gets a `PresentsProvider` from `ImageCacheComponent.getPresentsCache()` and calls `loadPreview` with 16 in wallet mode or with `imageId` for case "c". The component behind that cache is no longer created by anyone. The lookup probably yields nothing usable, so the image view stays empty or the call fails. I could try to revive `ImageCacheComponent`, but the rest of the app has moved to the image loader. Keeping a second cache alive just for one fragment is not worth it. I will call `ImageHelperKt.showServerImage` with `ImageType.GIFT.getSmallRef(...)`, the small gift reference, which matches what a preview meant before. I will pass `ShapeProvider.ORIGINAL` so the image keeps its own shape. The texts and the other cases stay as they are. I will leave a short comment saying why the old cache is gone.

In the same round, `Billing` creates its payment services when it is constructed, since there is one per user graph. It also wraps `createPaymentService()` in `Single.defer`, so that a service which throws while building reports through `handleThrowable` and does not break the loop. That part still needs a check that nothing relied on the old call order. A test should check two things. In wallet mode the image view is asked for the small gift reference of 16. For case "c" it is asked for the small reference of `imageId`. Neither path should touch `ImageCacheComponent`.